The remote live player screen can crash if no device is selected when it opens: setup continues with a null device, and teardown in onDestroy later dereferences it too. Separately, the GPS status icon appears even when the device's GPS state shows nothing worth displaying. The screen should handle a missing device without crashing and show the GPS icon only for meaningful states.

In onCreate, initDevice is supposed to fill vodDevice, and then initViews, initMap and the rest run on the assumption that it is set. If no device is selected, vodDevice stays null and later setup probably throws. onDestroy then writes vodDevice.shareInfo.LocalScanTimeDura and unregisters from vodManager, which fails the same way. I will return early from onCreate right after initDevice when vodDevice is null. In onDestroy I keep super.onDestroy first, call checkAppInitialized, and return before touching vodDevice if it is null. Because the early return skips initViews, the views and the vodManager registration probably never happen, so skipping the unregister is consistent. I still need to check whether something else should close the activity in that case, or whether a blank screen is acceptable.

In updateViewVisibility, gpsStateIcon currently depends only on isFullScreen. I will also hide it when vodDevice.gpsState is 0 or 3. That method only runs after setup, so vodDevice is non-null there. Tests should open the activity with no device selected and confirm that neither creation nor destruction throws, and should check that the icon stays hidden for states 0 and 3 in both screen modes.